The third-party login task still refers to the old toast message-type constant and sends its login-refresh broadcast through an unclear helper, a.g.a.b_2, unlike the rest of the login code that is being moved over. After a successful third-party login, screens listening for the login-refresh broadcast must still be told, and network errors must still show as network-type toasts.

Right now, when the request fails with an error, onPostExecute calls ToastUtil.showToast with ToastConstants.NET. The other login screens pass ToastConstants.MessageType.NET, which they are switching to the MessageType type in the common.util.error package. After a successful login, the task applies the preferences editor, then sends the "cn.dorvebex.android.broadcase.LOGIN_REFRESH_BROADCAST" intent through a.g.a.b_2.a(context.getApplicationContext()).a(...). It then starts TokenSyncTask and logs the user in to SensorsDataAPI. I want this task to match AccountMoreValidationActivity and BaseAccountLoginActivity: take the NET type from MessageType, and send the intent with LocalBroadcastManager.getInstance(...).sendBroadcast(...) on the application context.

The order stays as it is. editor.apply() runs before the broadcast and before TokenSyncTask, so listeners and the token sync can already read the new user_token. The offline case also stays the same: when result is null the method returns without a toast. I use the fully qualified LocalBroadcastManager name inline, the same as the sibling activities, and leave the rest of the import block alone. One thing still needs a look: whether any receivers for this action register outside LocalBroadcastManager, because a local broadcast would not reach them. A test should check two things. First, that a receiver registered with LocalBroadcastManager for the refresh action fires once after a successful third-party login. Second, that a failed request shows the error message with MessageType.NET.